The shared lambda helper in ru.yandex.json has a `$$` in its class name. Callers across the codebase, such as the lazy JSON factory in DocumentResponseParserFactory, refer to it under that awkward name. The helper should be referred to by a plain name consistently everywhere, with no change to what any caller does.

DocumentResponseParserFactory sets up `json$delegate` as a synchronized lazy value, built at most once and on first use. It does this by passing `new Palette$$ExternalSyntheticLambda0(this, 17)` to `LazyKt.lazy`. The integer chooses which behaviour the shared helper runs. Other callers use the same helper with other indices: LogUtilsKt.logContext uses 15, YazekaAddressBarViewProvider uses 1, DefaultDeferredDecodingActionParser uses 12, and JustAdapterWithSyncDiffer uses 19. The class is now to be called `PaletteExternalSyntheticLambda0`, so every import and constructor call has to switch to the new name together. Otherwise the build breaks.

This is a pure rename. I keep the constructor arguments, the index 17, and the default synchronized `LazyKt.lazy` mode exactly as they are. The other references to `$$` helpers, like `yads.mx$$ExternalSyntheticLambda0`, still need a look, but they are out of scope here. Compiling the project is the main check. It would also help to have a test that the lazy JSON is still built once and only when first read.